The two skip handlers in this window, 按钮3$被单击 (forward five seconds) and 按钮4$被单击 (back five seconds), keep the computed target playback position in a local named only `i`. Anyone reading them has to work out from the arithmetic that `i` is the target position being checked against the track length or against zero. The variable should carry a descriptive name, in the same language as the surrounding identifiers, so the intent is clear. Behaviour must stay exactly as it is.

Today both handlers declare `int i` and compute the new position from 取播放位置(). 按钮3$被单击 adds 5 × 1000. 按钮4$被单击 subtracts the same amount. The forward handler calls 置播放位置 only when the result is `<=` 取音乐时长(). The backward handler calls it only when the variant comparison with 0 is `>= 0`. The comments already describe the value as a target position, but the code never says so. Related handlers in other windows are getting the same cleanup, where vague locals and parameters get Chinese descriptive names. That suggests 目标位置 ("target position") here.

The change is a pure rename inside each method, covering the declaration, the assignment, the comparison and the call to 置播放位置. I am keeping the Variant arithmetic and the comparison operators as they are. I am not simplifying the `cmp(...) >= 0` check into a plain `>= 0`, even though that is tempting. That would be a separate change, and keeping this edit as a rename makes it easy to check. For the same reason I leave the existing comments as they are. They still describe the behaviour correctly: a forward target past the track length is dropped, and a negative backward target is dropped rather than clamped to 0.

The local is scoped to each method, so no other code refers to it and nothing else in the file has to change. Using a Chinese identifier is fine, because the class already uses them for method and field names. A test should confirm behaviour is unchanged. Position 12000 with length 15000 should not seek forward. Position 3000 should not seek back. Positions well inside the track should still move by 5000 in either direction.